The close-confirmation config builder checks that each icon/text pair is either fully set or fully absent by calling ayxh.t. That helper's name says nothing about what it does, so readers can't easily tell it is an argument check. I want this validation to use a standard, recognisable precondition helper. The messages and the accept/reject rules for reshoot and exit pairs must stay exactly as they are, so callers see the same behaviour.

Today build() first requires requiredFieldsMask to equal 31. It then constructs a CloseConfirmationConfig and makes two checks through ayxh.t. The exit check passes the XOR of "both exitIcon and exitText are not -1" and "both are -1", which is true only when the pair agrees. The reshoot check computes z the same way with an if statement. A mixed pair, such as exitIcon 5 with exitText -1, yields false. A 0 id counts as set. The name ayxh.t is unclear. It is called with a boolean and a message, so it probably throws when the boolean is false. Guava's Preconditions.checkArgument has exactly that shape and clearly reads as argument validation, so I will swap it in directly. I will leave both conditions, the message strings, and the mask-31 path untouched, and update the comment that mentions ayxh.t. I am not rewriting the XOR into something simpler, to keep this change purely about the helper.

The file needs an import of com.google.common.base.Preconditions. I still need to confirm that Guava is on the build path. I also need to confirm that ayxh.t really throws IllegalArgumentException, so that callers catching that type see no difference. Another file is picking up the same import, so the same replacement is probably happening elsewhere. Tests should cover four cases. Both pairs at -1 builds. Both pairs set, including 0 ids, builds. A mixed exit pair fails with "Both exitIcon and exitText must be set.", and a mixed reshoot pair fails with the reshoot message.